The activity for choosing a fee head loads its spinner rows into a list named `students`, through a method named `getStudents`, although the rows are fee heads read from the `fee_h` field of the `classSection` array. The same copied naming shows up in the attendance screens and in the teacher profile. Anyone reading this code is misled about what the data is. The names should describe the actual contents, and behaviour should not change at all.

Right now this activity keeps an `ArrayList<String> students` and fills it in `getStudents(JSONArray)`. That method loops over the `classSection` array, adds each object's `fee_h` string in order and sets an `ArrayAdapter` on the spinner. A comment already relies on the rows keeping the same order as `result`, so a spinner position doubles as an index into it. Nothing in the method has to do with students. The name was probably copied from a spinner template that the other activities share, and they carry the same mismatch: `getName`, `getCourse` and `getsemnam` there return class title, section and semester. So I'm renaming consistently across those files, not patching just this one. Here that means `heads` and `getHeads`, and the comment at the call site is updated to match.

This is a pure rename. The JSON keys, the loop, the adapter and the ordering invariant all stay as they are, so positions still map into `result`. The edge cases are the usual rename ones. Every reference to `students` in this class has to move, including any I haven't checked yet, such as the selection handler or the submit path, which still need a look. If any layout or other class reached these members by name, it would break, though they are private. Because behaviour is unchanged, a test only has to confirm that the spinner still lists the `fee_h` values in response order and that selecting position i still reads `result[i]`.